Lowercasing in the Constants helpers still goes through Kotlin's deprecated toLowerCase(), which produces deprecation warnings and depends on the device's default locale. Path probing for "emulated" storage and document-type detection should use the current, locale-independent lowercasing. That keeps builds clean and behaviour the same on every locale.

Two places in Constants lowercase strings with String.toLowerCase(). One is the storage probe, which checks whether a storage root contains "emulated" and, if so, inserts "/0/" before the relative path. The other is getDocumentType, which lowercases the title before matching extensions in a fixed branch order, so that ".3gp" always lands in VIDEO before AUDIO. toLowerCase() is deprecated in current Kotlin and uses the default locale. Under some locales, such as Turkish with its dotted and dotless I, mapping ASCII letters can give unexpected characters, and a name with an uppercase I in its extension might then fail to match. lowercase() uses the invariant locale, so I switch both calls to it. I prefer that to passing Locale.ROOT, because it is the replacement the compiler suggests and it needs no import.

For ASCII input, results stay identical. A test should check that "Report.PDF" still gives PDF and that ".3gp" still resolves to VIDEO, ideally with the default locale set to Turkish. Other files probably have similar toLowerCase/toUpperCase calls that need the same treatment.